The journey tests need a second user of a simulated GPS fix. The new Find Store journey (J33, searching by city, state or zip, or near me) has to put the device at a given spot before pressing "near me". Today only the check-in test can do that, through its own private helper and location manager field. The wanted outcome is one shared way for any journey test to stand the device somewhere. Duplicating the setup in each test class is what we want to avoid.

Right now CheckInTest has a private standAt and a locationManager field taken from RuntimeEnvironment. The helper first advances the main looper five minutes, because Home asks for a fix at most every four minutes. It then enables the GPS provider, builds a GPS Location with the current wall time and elapsed-realtime nanos, simulates it through the shadow location manager, and idles the looper. FindStoreTest needs exactly this before clicking ivSearchNearMe. Copying it would mean two versions that could drift, so I'm moving it into AppTestBase as protected static methods. I'm making locationManager() a static accessor rather than a field. A static helper can't read an instance field, and it reads the manager from the current application each time it is called. The move requires imports in the base for Context, Location, LocationManager, SystemClock and Duration.

In CheckInTest I delete the private helper, the field, and the imports that only they used. Its direct provider toggles switch to locationManager(). Its own openHome keeps calling standAt unchanged. The five-minute idle is kept even though Find Store may not throttle the same way. It is harmless there, and the comment still explains it for Home. The tests should pin down that near-me distances reflect the simulated fix. They should also check that near-me with no fix ever given reports that the location is unknown.